A dialog or popup whose show state is already false can be put back into the host's list when its composable re-enters composition, for example after the host cleared its lists. The hidden entry then sits there or reappears. Only entries that are currently shown should be restored.

Right now the DisposableEffect keyed on dialogState.showState adds the dialog to targetDialogs whenever no entry with the same showState instance is in the list. The popup path does the same with popupState and targetPopups. onDispose only sets showState to false and leaves the removal to the host, which plays the exit animation first. So the host can drop an entry, and later the effect runs again for a state that is already false. The "re-add if missing" check then puts a hidden entry back. It is probably never removed, or it flashes briefly.

The fix is to require showState.value to be true before re-adding, in both places. That keeps the recovery case, where a shown entry lost after the host cleared its lists comes back. It also avoids changing onDispose or the host's removal flow. The comment should say "a shown entry". A test should clear the host's list while a state is false and check that the entry is not re-added. A second test should clear the list while the state is true and check that it is.